The provider class that supplies the SettingChangeWorkScheduler is called DatabaseFactory, which misleads anyone reading the dependency wiring. EducationTriggerFactory casts to that misleading name. The provider should carry a name that reflects what it builds, so the wiring for the education trigger reads correctly.

EducationTriggerFactory.get() builds a new MagicCueEducationTrigger on every call. It casts educationManagerProvider's result to EducationManager. It also casts schedulerFactory to DatabaseFactory and calls its typed get(). Its own doc comment says that class creates a SettingChangeWorkScheduler from a context provider, so the name DatabaseFactory describes the wrong thing. I am renaming that class to SettingChangeWorkSchedulerProvider, which matches the *Provider naming already used by ContextProvider and the providers cast inside EducationManagerProvider. Here I only change the cast and the comment that warns about ClassCastException.

I am keeping the cast rather than changing the field type. The field stays an untyped DependencyProvider, and the other providers follow the same cast pattern, so behavior is unchanged: a wrong provider type still throws ClassCastException. Every other reference to DatabaseFactory in the project probably also needs updating, and I still need to check for those. A test should confirm that a trigger built with the renamed provider gets a scheduler.